Several callbacks in the app.ui2 package call Android APIs with bare magic numbers. Toast durations are passed as 1, and view visibility is set with 0 and 8. A reader has to know the framework's internal values to follow these calls. They should use the named framework constants so the intent is plain. Runtime behaviour must stay the same.

In GalleryCallback, both "Sorry! No Internet Connection" toasts pass 1 as the duration. When loading finishes, the code calls shimmerLayout.setVisibility(8) and recyclerView.setVisibility(0). Those values are Toast.LENGTH_LONG, View.GONE and View.VISIBLE. One of the sibling callbacks even carries a comment explaining that 1 means LENGTH_LONG, which shows the literals are not self-explanatory. I'll replace each literal with its framework constant and import android.view.View. Toast is already imported. Because the constants have exactly these values, the compiled behaviour is unchanged.

The other option would be private constants or a helper in each class. That would duplicate what the framework already names and gains nothing. I'll leave the existing oddities alone: startShimmer() is called right before the shimmer layout is hidden, and the list is shown even when no entry parsed. This is a readability pass, not a behaviour fix. The same cleanup applies to the sibling callbacks: UpcomingSatsangCallback, EventAdCallback, BannerAdsListener, HomeAdsListener, and ShareCallback, where -12303292 becomes Color.DKGRAY. The now-redundant comment goes away. There is nothing new to test. A successful compile plus the existing behaviour is enough, and a quick check that toasts stay long and the list still replaces the shimmer confirms it.